In the video list screen, some method names say nothing about what they do. getLong looks like a numeric getter but returns a video's _ID as a string for building its content URI. call_Edit actually asks the user to confirm deleting a video. I want these to read accurately so the delete flow and the URI building are easy to follow, with no change in behaviour.

In MyVideoActivity, the cursor loop builds each item's URI by appending getLong(cursor) to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Despite its name, that helper reads the _ID column and turns it into a decimal string. Its parameter, cursorToLong, is just as misleading. call_Edit shows a "Confirm !!!" dialog that asks whether to delete the video, and the row is removed only when the file existed and delete() returned true. I'll rename them to getVideoId(Cursor videoCursor) and confirmDelete. Comments alone wouldn't fix it, because every call site would still read wrong. The bodies stay as they are, so the "/42"-style URI and the confirmation logic don't change.

call_Edit is public and is called from MyVideoGridAdapter's delete button click through a cast of mContext, so that call has to switch to confirmDelete in the same step. I should search the project for any other callers of either name before renaming. getLong is private, so only this class is affected. Since this is purely a rename, the check is that it compiles, plus a quick manual run confirming the grid still loads thumbnails and the delete confirmation still appears and removes the row.